The city/weather store's method names do not say what the methods do. saveCityInfo actually deletes a city's row, clearCities does something other than clearing, and updateCity saves the location city. Callers misread them. Each method should be named for its real behavior, with nothing else changing.

Today the CalendarDataManager adapter forwards to the store interface. Those names hide what the code does. In DataManagerFactory, saveCityInfo deletes the row whose id is city.getId(). updateCity writes the location city (nFlag=2) and takes a clearWeather flag, although the interface calls that flag switchCity. Several save* and update* methods only read data into a list. Callers need comments such as "saveCityInfo deletes the city's row" to explain themselves. Adding more comments would keep the trap in place, so I rename the methods to their real behavior: deleteCity, saveLocationCity, syncPandahomeCities, loadHolidays, getHolidayCount, removeHolidays, and so on. No method bodies change.

Every implementer and caller has to move together. That covers DataManagerFactory, the interface (including its javadoc pointing to loadCityWeatherList), the adapter's javadoc on isInitialized, UIWeatherSetAty with its now-redundant comment, and the notify-bar test cleanup. Other callers across the project still need a search. With honest names, addCity forwarding to deleteCity and removeCity forwarding to saveLocationCity look suspicious and need their own look. The existing tests should pass unchanged in behavior, which confirms nothing beyond the names moved.